The registration screen keeps a reference to the layout that tells the user the entered phone number is already registered, but the field is called `mRelayed`, which says nothing about its purpose. Anyone reading the phone-validation logic has to look up the layout to learn what is being shown or hidden. The field should get a name that describes its role. Runtime behaviour must stay exactly the same.

In RegisterAty, `mRelayed` is bound to `R.id.rlay_bind_selected`. It is hidden in the phone text watcher when the number stops being a valid mobile number, and again in the else branch there. It is shown when the server returns `us.supply.user.error.11008`. In that same case the phone delete icon is hidden and `validate_btn` is re-enabled. So the view is the indicator for the phone number's availability status. Its current name reads like a leftover or a typo and hides that meaning. I'll rename it to `mLayPhoneAvailable`, which follows the `mLay…`/`mImg…` prefix style of the neighbouring fields and says what the layout is about.

I'm deliberately not renaming the layout id `rlay_bind_selected`. That would mean touching the XML resource too, and the id may be shared with other screens. The bind-phone naming of `img_modify_bind_phone_delete` suggests this layout was copied from a modify-binding screen. This is a private field, so the rename stays inside this class: the declaration, the `findViewById` assignment, the two GONE calls in the watcher and the VISIBLE call in the 11008 branch. Nothing else should change, since the same view is still found and toggled under the same conditions. A quick check is that the class compiles with no stray references to the old name. The 11008 response should still reveal the layout, and an invalid number should still hide it.